The map screens need two things that the shared map utilities do not provide yet. First, the layer picker has to show entries that are not server layers: stations, warnings and the external portals. Each one should carry a fixed key as its id and type, and its title in the current language. Second, the full map needs to find a stored server layer by its id, or fall back to the currently selected layer, with its type filled in the same way the picker fills it. Without these, the picker and map cannot build or resolve their entries.

NCMSMapUtils already exposes getSelectedLayer(), which returns the selected layer's id as a string. The stored layers come from PreferencesHelper.getMapLayers(). Its mapLayersResult holds three groups: radarLayers, satelliteLayers and nwpLayers. MapsLayerActivity is about to call createLayerItem, and FullMapBoxFragment is about to import getSelectedLayer. Both expect to receive a MapLayerItem. I add these as extension functions on NCMSMapUtils at the bottom of the utils file, so callers can import each one by name. A getSelectedLayer(context, layerId) overload sits next to the existing no-argument version because the two take different parameters. findLayerItem is a second alias that delegates to the same lookup.

For the picker entries, I use the given key for id, layerId, layerType and type. nameEn and nameAr both get the localized string from titleRes, and status is "1". For the lookup, a null or empty layerId falls back to the selected id. If that is also empty, or nothing is stored, the result is null. I walk the groups in order: radar, then satellite, then nwp. I match layerId ignoring case and return the first hit.

If the hit has no layerType, I set it from its group name. The exception is a satellite layer whose trimmed status is not "1", which becomes "clouds". That is probably the same rule the picker applies, and I should check it against the picker. This writes to the stored object itself, and only when the field is empty. The context parameter is unused for now but keeps the call signature stable.

Tests should cover these points:
- the fallback to the selected id
- null when the id is empty or no layers are stored
- case-insensitive matching
- the "clouds" rule versus the plain "satellite" type
- an existing layerType being left unchanged
- the fields that createLayerItem fills